On the sentencing float add screen, the two static fields that hold which general floats and which guilt floats are highlighted are called getFloatList and getGuiltList. Both names read like getter calls and suggest a List. In fact each holds a Set of float ids taken from the latest server reply. This misleads anyone reading the adapters or the reset logic. I want both fields renamed so that they plainly say "the ids of the currently selected floats", with comments to match. The screen must behave exactly as it does now.

The activity keeps two private static Set<Integer> fields, getFloatList and getGuiltList. okGetFloatApi's success callback creates the general set if it is null and clears it if it is not empty. It then adds the id of every float in the reply, so each reply replaces the selection rather than adding to it. okGetGuiltFloatsApi does the same for the guilt set and then calls notifyDataSetChanged on getGuiltAdapter. onDestroy clears both sets and sets them back to null, so the next visit starts with nothing highlighted. The row holders in GetGeneralItemAdapter and in the guilt item adapter read these sets directly. A null set draws the row unselected. Otherwise contains(item.getId()) decides between the true and false drawables and the text colours.

The problem is only the names. A "get" prefix on a field looks like a method call, and the code reads as if something were being fetched on every bind. "List" is wrong too, because these are HashSets and the adapters only do membership tests. The names also say nothing about what the ids mean: they are the selected floats from the latest reply, not the full float catalogue. The adapters load that catalogue separately. I'm going with selectedFloatIds and selectedGuiltIds, which name the role and the element type.

I'm keeping the change to a rename. The comment on the fields suggests other cleanups. The sets are static only so the static nested adapters can reach them without an activity reference. I could pass the sets into the adapters, or make the fields instance state, and either would remove the need for the onDestroy reset. That would change lifecycle behaviour, though, and needs its own look at how the adapters are built. Turning the sets into Lists would be a step backwards, since contains is the only read. Adding accessor methods would not help either: the nested classes already read the fields directly, and a getter named like the old field would bring the confusion back.

Every reference has to move together. That covers the null checks, the clear and add calls in both callbacks, both declarations, the two blocks in onDestroy, and the contains checks in both row binders. The Javadoc and inline comments also name these fields: the note on okGetGuiltFloatsApi, the note on the general item adapter, and the "Guilt rows read …" comment. Those must be updated so they don't point at names that no longer exist. Because the fields are private, nothing outside this class can break. The same naming pass also covers LawyerInfoActivity's fromJson, which becomes lawyer, and LocationAdapter's mItem, which becomes mCheckedItem. Both are private fields renamed for what they hold, and neither changes behaviour.

No edge case changes, but the ones worth keeping in mind stay as they are. A null set still means no reply yet, so every row is unselected. An empty reply still leaves an empty, non-null set, so every row is unselected. The general and guilt selections still stay independent: the general adapter never reads the guilt set and the guilt adapter never reads the general set. Since the sets are static, a second live instance of the activity would still share them. The rename neither fixes nor worsens that.

A test should pin down the behaviour the rename must preserve. Before any reply, rows render unselected. After a reply of ids 4 and 9, only those rows are highlighted, even if others were highlighted before. A guilt reply affects only guilt rows. After onDestroy, a fresh instance starts with nothing selected. A compile pass plus a search for the old identifiers confirms that no stale reference or comment remains.